The channel navigation click handling in the list activity passes around a parameter with the generic name `paramView`. The name says nothing about what it holds: the title view the user tapped in the channel bar. This makes the click and slide logic harder to follow, especially where that view is read for its channel tags and title text, later marked selected, and stored as the clicked item. I want the parameters in this path renamed so the code reads clearly. Nothing should change in how tapping a channel, or the "more" tab, behaves.

Right now a click on a channel nav item goes through `channelNavBtnclickListener`. Its `onClick(View paramView)` forwards the view to `channelNavClick(final View paramView)`. That method checks the `chnl_id_tag`. It reads the channel id and list type into `m_nCurrChannelID` and `m_sCurrChnlListType`, and casts the view to `TextView` to get the title. If the title equals the "more" literal, which the comment says must match the one in `addMoreChannelNav`, it starts an activity. Otherwise it calls `slideColumnBar(paramView)` and adds a listener to `slideColumnBarAnimation`. In `onAnimationEnd` that listener marks the view selected and calls `setData(1)`. `slideColumnBar` also takes `paramView`, assigns it to `clicked`, and disables it. The same vague name appears at all three levels, and it hides that the object is the tapped title view.

The plan is a rename only. The listener's `onClick` parameter becomes the usual short `v`, since it just forwards the view. In `channelNavClick` and `slideColumnBar` the parameter becomes `_titleView`, and the `@param` tags in both Javadoc blocks change to match. I could go further and narrow the parameter type to `TextView`, because the code already casts to it. That would change what the methods accept, and could move a failure from the cast to the call site. So I keep `View` and leave behaviour exactly as it is. I'm also leaving the `clicked` field and the listener's name alone, to keep the change small.

The one thing to get right is the anonymous `Animation.AnimationListener`. It captures the parameter inside `onAnimationEnd`, so that reference must be renamed too, and the `final` modifier has to stay on `_titleView` in `channelNavClick`. `slideColumnBar` keeps its `final` as well. Every use in the null and tag checks, the `Integer.parseInt` call, the `TextView` cast, the `slideColumnBar` call and the `clicked` assignment must move to the new name, so nothing still points at `paramView`. The string literals and the order of operations stay untouched. That matters most for attaching the listener after `slideColumnBar` creates the animation.

No behaviour should change, so the check is that it compiles and acts as before. A useful test would tap a normal channel item. It should confirm the channel id and type are updated, the item becomes selected once the animation ends, and `setData(1)` runs. A second case is tapping the "more" tab, which should still go to `startAcitivty()` and not slide the bar.